The navigation contract goes by two names. The real interface is `Navigator2`, and `Navigator` is only a typealias for it that some pages use. Callers mix the two spellings across services, fragments and view models. The codebase should use one canonical name, `Navigator`, everywhere, so the API reads consistently.

Right now `Navigator` is just `typealias Navigator = Navigator2`, and `Navigator2` is what everything actually implements. `BaseNavigationDelegate` and `SubPageNavigator` extend it, and service interfaces such as `IShareService`, `ICommentService`, `IDownloadService` and `IHybridServices` take it as a parameter. I am turning `Navigator` into the real interface, holding `navigateFragment`, `navigate` and `navigateDeepLink` with null defaults for bundle and nav options, and dropping the `Navigator2` name. I prefer this to keeping the alias, because the alias leaves two spellings alive.

Because `Navigator2` disappears, every import and type reference has to move to `Navigator`. That includes `ProfileViewModel.openFollowList`, which hands its navigator to `FollowFragment.navigateToFollow`. That helper probably takes the same type and needs the same rename. I still need to search for any remaining `Navigator2` references in modules not yet touched. This is a pure rename, so no behaviour changes. The check is simply that the whole project compiles with no `Navigator2` left.